The main canvas class is called CommandRouter, and several of its fields have unclear names: `active` for a held pointer and `dirty2` for a released tap. Tests and helpers that read this state are hard to follow. Give the canvas and those fields names that say what they are.

Every test and helper reaches the running canvas through `CommandRouter`. They read `gameState`, `instance` and `keyFlags`, and they set `pointerX`/`pointerY`, `active` and `dirty2` to fake touches. The class name says nothing about it being the canvas that owns the screen and the input state. The flag names do not tell a held pointer from a just-released tap. In `ScrollListTest`, `press` sets `active` true, and `release` sets `dirty2` true and then clears it, so the meaning only comes out of usage. I am renaming the class to `MainCanvas` and the two flags to `pointerDown` and `tapReleased`. I am not wrapping them in accessors, because the tests assign these statics directly and that should stay simple.

Since this is a rename, every reference has to move together. That includes this server-select return test, `StandIn`, `GameMidletTest`, `SoftkeyTest`, `ScrollListTest`, and the `Screen`, `loader` and `World` helpers. Canvas code outside the tests probably needs the same update, and I still need to check it. No behaviour changes. The existing tests, such as the one that waits for `ServerSelect` and then checks for an active `NoticeBox` after a failed connect, should pass unchanged once everything compiles.